Setting a bin size of 2048 MB or more makes the free-space check overflow. The bin is then judged wrongly, and new photos or videos are not copied into it. Large bin sizes should give the correct limit of half the configured megabytes, expressed in bytes.

Right now the free-space check in RecoveryUtil passes binLimit * 1024 * 1024 / 2 to checkFreeSpace. binLimit is read as megabytes, and the whole product is computed in int. A stored 200 gives 104857600, but from 2048 upward the multiplication overflows before the division runs, so the threshold is garbage and possibly negative. BinFileObserver makes the same calculation and stores it in an int requiredSpaceBytes, so it has the same fault. The smallest fix is to make one factor a long literal (1024L), which promotes the whole expression to long. I keep binLimit and the stored preference as int, because megabyte counts fit fine in int.

In BinFileObserver, requiredSpaceBytes has to become long as well. Whatever it is passed to probably needs to accept a long, which I still have to check. The default of 0 still gives a limit of 0, so that behaviour stays the same. The BinTest cases that set a 10 MB bin should use a value above 2047, such as 3000. That pins down that a small file is still copied once the product before the division no longer fits in int.